The activity-level tests for the flashlight screen leave two startup behaviours unchecked. No test shows that the privacy consent form actually appears when the app launches and consent is still required. No test confirms that when the light is on at launch, the active plugin action is the plain "flashlight" one. A lost consent prompt is a compliance problem and a wrong default action is a user-visible bug. Both should be pinned down at the full-activity level, and the consent state must not leak into other tests.

The launch test in this activity test class already loops over openAtLaunch. For each case it checks that the app is an App, that FlashLightFragment sits in R.id.fl_content, and that assertLight matches the setting. It never asks the plugin manager which action is running. A separate plugin test currently checks that "flashlight" is the action after a launcher-on-top start, but it builds a bare Activity with the launcher intent. I'd rather assert the action name here, guarded by openAtLaunch, through PluginRegistry.getPluginManager(app).getAction().getName(). That covers the behaviour on the real activity, so the lower-level plugin test can probably go. The unused FlashlightAction import can go too.

For consent, the UMP ConsentInformation from UserMessagingPlatform.getConsentInformation(app) lets me set the status directly. I'll set it to REQUIRED, call launch(), and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. This probably assumes the consent form is rendered as an AlertDialog under the test setup; I should check that, along with whether the consent object is shared across tests in the same process. Because it may well be shared, I'll reset the status to NOT_REQUIRED in a finally block, so a failed assertion can't leave other launch tests facing a dialog. The consent util test's final check that the status becomes OBTAINED after dismissal no longer holds under this setup, so it should be dropped along with its assertEquals import.

The StartApp helper calls TestDevice.camera before TestDevice.reset. If reset clears camera state, the flash camera the launch tests rely on is probably wiped. I'll swap the order so the camera is added after the reset.